When a user is forwarding a mail and taps the retry button in the attachment-download dialog on the compose screen, the app should stop trying to forward online and download the original mail's attachments instead. Today the button retries a single pending attachment. The waiting message should appear only when the status line is already showing.

Right now `onButtonClick` dismisses the dialog and clears `attachmentRetryPending`. It then calls `access$10600(..., false)` and passes `pendingAttachmentId` to `access$9300`, retrying one attachment by id. It only rewrites `statusText` if that view is visible. The activity is being reworked around forwarding. Its compose helpers now use `waitingText` for the status line, as `ComposeSetTextRunnable` and `SingleTapGestureListener` do, and the state this button needs to drive is the online-forward mode and the source mail. So this listener has to clear `forwardOnline`, hand `sourceMail` to `access$9300`, and read and update `waitingText`. Those are probably `access$9300`'s new argument and the activity's new fields, which still needs a check.

I keep the flow the same: dismiss first, then the `access$10600(..., false)` call, whose exact effect is unclear to me, then the download. The visibility guard stays so the waiting text never pops up on its own. A test should pin down three things when the button is pressed: `forwardOnline` becomes false, the download starts with the source mail, and the waiting string is set only when `waitingText` is already visible.